Maven projects misbehave in two cases. Before any build model has loaded, edits to the pom are not picked up, and a project whose model comes back empty keeps stale dependency and language-version state. Pom edits should always trigger a reload. An empty resolution should leave a clean, consistent state.

In the file-change handler, the reload check calls buildModel.isLoadedFrom(f) on whatever file changed. If the first load has not produced a model yet, buildModel is null, so that check either fails or never matches. Either way, a user who fixes their pom gets no reload. Until a model exists, the only file I can sensibly watch is pomFile itself, so I compare against it when buildModel is null. I keep isLoadedFrom for the normal case, so parents still count. I prefer this to seeding a placeholder model, which would complicate the loaded-from bookkeeping.

In the empty-model branch, we fire DependencyArtifactRemovedEvent but never reset dependenciesArray, so the next removal fires the same artifacts again. languageVersion also stays whatever the last model set. I reset the list and fall back to project.settings().wlangVersion(), matching MavenDependencyComponent. Tests should cover a pom edit with no model, which should trigger a reload, a repeated empty resolution, which should remove nothing twice, and the language version after going empty.